The voice recorder still goes through our own wrappers for its background work and audio bytes: a custom way of starting, cancelling and awaiting the recording task, a custom byte-wrapper type, and a separate range check before sending the last chunk. The rest of the networking code is moving onto plain kotlinx.coroutines, OkHttp and okio types. The recorder should follow, so the in-house wrappers can be retired. Recording, streaming chunks to the uploader, cancelling and finishing should behave exactly as they do now. That includes deleting the cached file when the wait is cancelled.

Today `VoiceRecorder` starts `recordToFile(context.cacheDir)` with `scope.startAsync(Dispatchers.IO)`. It cancels it with `cancelWith(null)` and waits on it with `awaitValue()`. Each full chunk goes to `uploader.sendAudio(chunk.wrapBytes())`. The trailing partial chunk is sent only when `buffered > 0 && buffered % 2 == 0`. Before that send it runs `RangeChecks.requireRange` and wraps a `copyOfRange` in `ImmutableBytes`. The final transcript comes from `uploader.awaitResult()`. None of these are standard calls, and the sibling request code is already switching to OkHttp's `Request`/`OkHttpClient` and Kotlin `Ref` types. So I want the recorder on `async`/`cancel`/`await` and okio `ByteString`. The uploader's send and finish entry points probably change alongside, to `send` and a continuation-taking `finishAndAwait`; I still need to check its exact contract.

The chunk handling is the delicate part. The `chunk` array is reused across reads, so the value handed to the uploader must own its bytes. okio's `toByteString()` and `toByteString(0, buffered)` both copy, which keeps that guarantee. The range-taking form also validates its bounds, so the separate range check becomes redundant. An odd trailing byte count must still be skipped, and that condition stays as is. For the final wait I bridge the continuation-style uploader with `suspendCoroutineUninterceptedOrReturn<String?>`. That fits an API that either returns the value directly or `COROUTINE_SUSPENDED`. A cancellable wrapper would add its own cancellation semantics on top of whatever the uploader does, so I avoid it. How cancellation reaches that wait then depends on the uploader, and I should check it.

Cancellation semantics must not drift. `stopAndFinish` still rethrows `CancellationException` from `await()` instead of turning it into null. It still deletes `local.file` when the upload wait is cancelled. `cancel()` still closes the session, cancels the task and deletes `outputFile`. Tests should check three things. The bytes sent equal the bytes written to the file, including a partial final chunk. An odd-length tail is never sent. Cancelling during the final wait deletes the cached file and propagates the cancellation.